The Android test suite keeps re-growing the same helpers in each test class. CommentTest has its own copies of dialog lookup, bottom-chooser tapping, confirm-button tapping and a member login, and it borrows VideoTest's deep-link opener, so one test class depends on another. The My-tab and login tests carry near-identical copies. I want the comment tests to use one shared set of helpers from the common test base, with no cross-class borrowing. The deep-link, like, report, delete, reply and paging scenarios must behave and assert exactly as they do now.

Right now CommentTest opens a post through VideoTest.openLink("whosfan://content/4"), which ties the comment tests to the video tests. It also defines its own helpers. dialog(detail, tag) finds the "comment" fragment, settles, looks the DialogFragment up by tag in that fragment's child manager and asserts it is non-null. choose(detail, text) walks the rows of R.id.layout_item in the "dlg_more" chooser and clicks the row whose text matches, or fails. confirm(detail, tag) clicks R.id.btn_positive. logIn(userId) drives MemberService.login2 with an ApiCallback, an AtomicReference and waitFor. The My-tab helpers have their own open() and their own choose over a FragmentManager. That is the same idea written three ways, and every new screen test copies it again.

The base class is the natural home. AppTest already has a generic call(cb -> ...) that makes one app API call and waits for the answer. It also gains logIn(snsId) built on call, openLink(link, screenClass), which sends a VIEW intent to MainActivity and returns the screen it started, and fromMain(button). Once those exist, CommentTest's logIn and its callback plumbing can go. So can the AtomicReference, ApiCallback, ApiManager, MemberService, BaseResponse, JoinType and WFAccount imports. Each openLink call becomes openLink(url, DetailActivity.class), which says outright which screen the test expects.

For dialogs, I don't want CommentTest to keep a detail-specific wrapper around every action. The screen-specific part is only where the dialogs live: the child fragment manager of the fragment tagged "comment". I'll keep that as a tiny dialogs(detail) that returns the FragmentManager. Then the generic pick(fm, tag, text) and confirm(fm, tag) from the base class do the rest. This beats lifting dialog(detail, tag) into AppTest as it is, because that version hard-codes the "comment" fragment. The My tab, by contrast, already passes a FragmentManager around, so a manager-based helper fits both.

One thing to keep is timing. The old dialog() called settle() before the lookup, so a chooser shown from a click was committed before anyone searched for it. The shared pick and confirm need to settle first too, or the report and delete steps will find nothing. Matching rows by text, not by position, also has to stay, because the same chooser shows different rows for someone else's comment (report) and one's own (delete). The 1500 ms click-interval waits stay in the test itself. They belong to the list's debounce, not to the dialog helpers.

Other tests move the same way. MyTab drops open() and its chooser helpers in favour of fromMain(R.id.btn_my) and the shared pickers. LoginTest drops its own @After for the whosfan.sns.* properties, because AppTest's stopBackend now clears whosfan.server, whosfan.sns.* and whosfan.picker.* in one go. While I'm in CommentTest I'll also document layOut: the list is measured 4000 px tall because a taller one loads the second page at once, which would spoil commentsLoadTenAtATime.

No new test is needed. The existing scenarios are the check. The reply reaches the backend and shows under its comment. The like registers. Report shows msg_report_comment_completed. Deleting one's own comment goes through "dlg_delete_comment" and leaves the reporter seeing zero comments on content 4. Content 9 still shows 10 of 12 comments, newest first. These should pass unchanged through the shared helpers, and nothing in CommentTest should reference VideoTest any more.